The permission card in settings has three buttons: one for the call-screening role, one for call-log and contacts permissions, and one for drawing over other apps. Its properties are named in ways that hide this. A flag called "request pending" hides the first button, flags called "hide second" and "hide third" hide the others, and the click handlers are just first, second and third. Because of this, callers can easily wire a launcher or state to the wrong button, and the settings code around it is already being renamed around role, calls and overlay. The card's properties should say what each one controls, with no change to how the card looks or behaves.

Today PermissionCardContent takes isActive and then three boolean-and-lambda pairs: isRequestPending with onFirstClick, hideSecond with onSecondClick, and hideThird with onThirdClick. Inside invoke, the first button is drawn only when isRequestPending is false. The second button is drawn only when hideSecond is false, and its color is 4292030255 when isRequestPending is true and 4293282329 otherwise. The third button is drawn only when hideThird is false, with color 4294278144. The first two conditional sections each sit between a Q call and a p(false) call, and those pairs have to stay balanced.

The trouble is only in the naming. Going by the view model, the card shows the role button until hasRole is set, the permissions button until hasCallPermissions is set, and the overlay button until canDrawOverlays is set. So "request pending" actually means the role is held, and "hide second" and "hide third" mean calls are allowed and overlay is allowed. The screen that builds this card is being rewired at the same time. It gets a permissionsLauncher, a roleLauncher and an overlayLauncher, along with role, calls and overlay state. Matching that with names like first, second and third invites mistakes. I am renaming the fields to roleHeld/onRoleClick, callsAllowed/onPermissionsClick and overlayAllowed/onOverlayClick, and updating the comments that mention the old names.

I am keeping the constructor order and the conditions exactly as they are. The alternative is to flip the flags to positive "show" booleans, or to reorder parameters to group the lambdas. Either one would also change what every caller passes, because the card is probably built with positional arguments. A pure rename keeps the positions and the truth values the same, so an existing call site that passes the right values stays correct. The only risk left is a caller that was passing the wrong values under the old vague names, so I still need to check where the screen builds this card.

There is also some dead code. Each branch declares a local of type f0 (getColor, getColor2, getColor3) set to j0.j_2.a, and none of them is used. The actual colors come from calling j0.j_2.a with h0.d(...) and the composer. I will delete those three locals and the v.f0 import that exists only for them. That reads no differently at runtime and removes a confusing reference.

The edge case I need to watch is the Q/p(false) structure. The first and second conditional sections each open with Q and close with p(false) whether or not the button is added. The third button has no group of its own. None of that should change. The second button's color must keep following roleHeld, so it takes the role button's color once the role button is gone. Other callers of PermissionCardContent, if there are any besides the settings screen, still need a look, because any named arguments they use would break.

A test should pin down the visible behaviour rather than the names. With roleHeld, callsAllowed and overlayAllowed all false, all three buttons appear, and each click fires its own handler: onRoleClick, onPermissionsClick and onOverlayClick in that order. With roleHeld true, only the permissions and overlay buttons appear, and the permissions button uses the 4292030255 color. With callsAllowed or overlayAllowed true, the matching button disappears and nothing else changes.